Tutorial screens log analytics events by reaching into the tracker's client and calling an opaque method named `zzy`. That is hard to read and couples callers to the client's internals. Event logging should go through a clear, named entry point on `AppAnalyticsTracker`, with the same event names and bundles.

In the inflate listener, when the auto-AI tutorial step launches, the code builds an empty Bundle and logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH" through `AppAnalyticsTracker.getInstance().client.zzy(...)`. The brush branch logs nothing here, and that stays so. The problem is the call site itself. It depends on the tracker exposing its `client` field and on a method whose name says nothing about what it does. I want callers to use `AppAnalyticsTracker.analytics().logEvent(name, bundle)`. I prefer that to keeping `getInstance().client` and only renaming `zzy`, because callers then stop touching the client field at all.

The same pattern appears in the click listener and in the screen-state collector's "POPUP_SOMEWTHING_WRONG_LAUNCH" event. I keep that misspelling as it is so existing reports still match. Those call sites should move together. The tracker needs to provide `analytics()` and have it forward to the same underlying logging, which I still need to check. A test should confirm that each tutorial path logs exactly the same event name and bundle as before.